The music player screen is out of step with the player, logging and time-formatting APIs it relies on. Its previous, next and play/pause handling, its progress and duration labels, and its warning logs all call methods under names those components no longer use, so the screen does not build with the rest of the app. The screen needs to work against the current APIs with no change in behaviour. That covers the single-track replay rule, the capped elapsed-time label, and closing itself when nothing is playing. The player controls then keep working as users expect.

Right now the activity reaches the player through getPlaylist, previous, next and togglePlayback. It formats its two time labels with NumberFormatUtil.formatTime and logs warnings with Logger.warn. The other callers of the player are being moved to getPlayList and to addListener/removeListener, and the list dialog now uses setPlaylistOnly and playIndex. So this screen is left calling names the rest of the code is moving away from. The fix is to retarget each call and leave the logic around it alone. I want a straight rename, not a rework of the control flow.

I considered adding thin adapter methods on PlayerManager under the old names so this file could stay as it is. That would leave two vocabularies for the same operations. The other screens are already moving to the new names, so I'd rather this one match them. The mapping is one to one. getPlaylist becomes getPlayList, previous becomes playPrevious, next becomes playNext, and togglePlayback becomes togglePlay. formatTime becomes format, and warn becomes warnValues. The showPayDialog log passes player.getCurrentData() as a trailing argument. warnValues has to accept a message followed by values, and I still need to check that it does.

The behaviour I must not disturb sits around these calls. In playPrevious and playNext, a playlist with exactly one item restarts that track from zero and resumes it if paused. Any other case goes to the player's previous or next step, including a null playlist. Both branches keep that condition. In updatePlayerProgress, the elapsed text is capped at the total when duration is greater than totalSecond, while the bar gets the uncapped progress. The cap stays and only the formatting call changes. I need to confirm that format produces the same text as formatTime for a count of seconds. I also need to confirm that togglePlay really toggles and does not only start playback. In initData, the null-playable path still logs and calls finish before returning.

A test should cover a one-item playlist, where previous and next both seek to zero and play. It should check that a longer or null playlist delegates to the player's previous and next. For progress, 250 seconds against 240 should show the formatted total, and values under the total should show as they are. Beyond that, a clean build of every player caller is the main check.